The screens collect their view-model state through the view model's getState() accessor. That accessor has been renamed to getStateFlow() on the shared view-model base. SbpScreen and the other screens need to keep collecting state through the new name so they still compile and render the same UI.

SbpScreen resolves an AmountViewModel, then hands amountViewModel.getState() to ComposerSet.collectAsState to get the State that drives the screen. The accessor now goes by getStateFlow(). A call to getState() therefore probably no longer resolves, or at best is ambiguous about what it returns. The fix is to call getStateFlow() at the same place and with the same arguments. I am not adding a compatibility alias, because every caller gets updated at the same time and a second name for one flow invites drift. The collection of amountViewModel.events with a null initial value stays exactly as it is, since it never used the renamed accessor.

The same one-word change is needed in ReplenishByCardScreen, TaxReportScreen, ReplenishmentScreen, NotesScreen, ShowcaseScreen and RouteScreen. After that I still need to search the project for any leftover getState() callers on these view models. A test should confirm that the state SbpScreen collects still reflects updates emitted by AmountViewModel.